ContactListUpdateHandler still calls the old feed singleton, FeedSyncer, and the envelope body's getElement accessor. Other parts of the codebase have moved to a renamed dispatcher and a renamed body accessor. The handler needs to follow those renames so that it keeps compiling and contact-list update messages keep being processed as before.

Right now `handle` passes `env.body.getElement()` into `process`. For each stored message element, `process` calls `FeedSyncer.getInstance().parseEntry(entry, echo, true)` to fill a MessageRecord. It then hands the collected entries to `FeedSyncer.getInstance().storeEntries`. Elsewhere the singleton is now `MessageDispatcher`, which offers the same `parseEntry`, `parseFeed` and `showStatusAlert` calls. ContactListHandler already uses it, and the new FeedEntryHandler reads the body through `getRoot()`. This handler is left pointing at names that are going away.

I'm doing a plain rename with the same arguments, including the `true` flag that marks these as list-update parses. I'm not adding an adapter or keeping the old class around, because the other handlers have already switched. The counting logic, `isCopy` tracking and refCount update stay as they are. I should still check that `storeEntries` on MessageDispatcher returns the same Vector of items. A test should feed an update envelope and check that the records are stored and `refCount` grows by the number of items.